The speech-recognizer setup in SpeechRecognizerCallback is hard to read. It copies host into host2, reads AppActions.activity into activity2, and later reads it again into a separate application2 just to get the package name. These throwaway numbered locals make the flow confusing. The code should read cleanly and still behave exactly as it does now.

When a recognition component is found, the block copies host into host2. It reads AppActions.activity with a non-null assertion into activity2, builds the SpeechRecognizer from that, and stores it in SpeechRecognizerHolder. It attaches a RecognitionCallback on host2. It then asserts AppActions.activity a second time into application2, only to call getPackageName() for the "calling_package" extra. None of these aliases adds meaning. host is a constructor val, so host2 is the same reference.

I drop host2 and use host directly. I rename activity2 to activity and inline application2. I keep the second AppActions.activity!! read rather than reusing the earlier local. That keeps the behaviour identical: the two reads and both non-null assertions stay as they are. The comment about throwing if the activity was cleared stays accurate. Because nothing observable changes, the existing tests should still pass. A check that the recognizer intent still carries the language model, calling package, MAX_RESULTS of 3 and partial results would confirm that.